The routing node that picks between the frame-list screen (kind 0) and the gallery screen (any other kind) still depends on our own render-context and back-action wrapper types. The surrounding UI code now talks to the standard Compose runtime and passes plain Kotlin lambdas. That mismatch leaves the node at odds with its callers and with the screens it launches. It should accept an ordinary no-argument callback for "back" and drive the real Compose composer. Its skip-or-run behaviour and its choice of screen must stay exactly as they are.

Today both branches of the node's invoke cast the incoming operator to RenderContextImpl. Each computes `changed` as `(intValue & 17) != 16` and `flag` as `intValue & 1`, then asks `isTracking(flag, changed)`. If that returns true, the branch reads `KeyHolder.KEY` into an unused local and calls `FrameListScreens.run` or `GalleryScreenKt.run` with the detector and the collector. Otherwise it calls `discard()`. The collector is typed as NavBackAction, so callers have to wrap their back handler in that type. Sibling code such as TensorFunction and ViewportElementsLayerKt is moving to `androidx.compose.runtime.Composer`, `ComposerKt` and Kotlin's `Function0`/`FunctionN`, so this node has to follow.

I'll cast to Composer and swap the wrappers for their runtime equivalents. `isTracking` becomes `shouldExecute`, `discard` becomes `skipToGroupEnd`, and the key read becomes `ComposerKt.isTraceInProgress()`, matching how TensorFunction now does it. The argument order matters. The old call took (flag, changed), but `shouldExecute` takes (changed, flag), so I must swap them deliberately rather than just rename the method. Keeping a thin adapter around the old context type would be smaller, but it would split the codebase between two composer abstractions. The bit arithmetic and the kind-based dispatch stay as they are.

Changing the collector field and constructor parameter to Function0 means every place that builds a RoutingNode must now pass a Function0. `FrameListScreens.run` and `GalleryScreenKt.run` also need to accept a Composer and a Function0; I still need to check both. A test should pin down three things. A changed mask of 16 must skip the group without running a screen. Masks of 17 or 0 must run the screen with the same detector and callback. Kind 0 must route to the frame-list screen and any other kind to the gallery.